The availability check on the dongle can come back with an incomplete or empty result. When the ECU list or the collected /avs request is emitted more than once, the chain drops work that is still in progress. Every emission, including its request, its 10-second response window and its additional checks, should run to completion in order.

Today the pipeline in AvailableResponses turns the ECU list into a DiaxGroupRequest for "/avs". It then gathers DiaxResponse.AVS items for 10 seconds through OperatorTakeTimed and reduces them into a pair of availability map and sources. Finally it runs additionalCheck.makeCall on that map. Each of these three steps uses switchMap. A new upstream emission therefore unsubscribes the inner observable that is still running. A reduce that is partway through its timed window then emits nothing, and an additional check can be cut off after reset has already been called. The status map ends up empty or partial. The likely cause is that the ECU source, or the doOnNext that registers the optional request, fires again while the previous round is in flight.

I am switching all three to concatMap, not flatMap. flatMap would keep every inner stream alive, but results could interleave, and two additionalCheck runs could share its reset state. concatMap keeps one round at a time and preserves order. The downside is that rounds queue behind the 10-second window. The same switchMap-to-concatMap swap is going into AdditionalCheck, TripSyncManager, SystemCheck and the other managers, so the behaviour stays consistent. A test should emit two ECU lists quickly and assert that both produce complete maps, in order.